The menu can currently be opened while fadeLevel is 1 even when that state was entered from state 2, where the menu is supposed to be blocked. The state-1 refusal never takes effect. The menu should be refused in that case, as it already is in state 2.

canOpenMenu refuses the menu when fadeLevel is 2, and in state 1 only while menuOpen is true. Removing menuOpen needs no change anywhere else, so nothing else in the project reads or writes it. That means it stays at its default of false, the state-1 clause is always satisfied, and state 1 never blocks the menu. The real condition I want is "state 1 reached from state 2", and hasItem is the flag that tracks that. So the check becomes fadeLevel != 2 and (fadeLevel != 1 or !hasItem), and I update the comment to match.

I could instead keep menuOpen and start setting it at the transitions. But that would duplicate information hasItem already carries, and the two could drift apart. So I drop the dead field. I still need to confirm that hasItem is set on entering state 1 from state 2 and cleared when leaving. Otherwise the menu could stay blocked. A test should check three cases: the menu is refused in state 2, refused in state 1 with hasItem set, and allowed in state 1 without it and in other states.